In the widget configuration screen, the save method calls its parameter `event_idx`, but callers pass the list position, and that value is only turned into the real event id inside the method. The name misleads readers. Rename it so the method's meaning is clear, and tidy the redundant ListView cast, with no change in behaviour.

`saveWidgetPref` takes an int called `event_idx`, stringifies it, and looks it up in `indexMatchEventIdx` to get the value stored under the "event_idx" JSON key. So the argument is a position in the list, not an event index. Giving the parameter the same name as the stored key makes it look as if the caller already supplies the event id, which invites someone to skip or double the lookup. Renaming it to `position` matches how the map is keyed and what the list hands out. It is a local rename, so callers need no change. They probably already pass the clicked position, but that is worth confirming.

While here, I drop the `(ListView)` cast on `findViewById`, since the generic return type makes it redundant with the current SDK. Neither edit changes behaviour. A test only needs to confirm that saving the widget for a given list position still stores the mapped event id under "event_idx", along with the idx, layout and color values.